The BLE server's read-handling state is hard to follow because it lives in fields whose names mean something else. A flag called connectPending actually marks a read sequence in progress, and errorCount actually holds the offset of the sequence's first read. That same misleading name reaches library users through the public callback, where onReadRequest and onReadComplete take an "errorCount" argument that is really an offset. I want these names to say what they hold, both internally and in the callback interface, with no change in behaviour. This matters so that readers and implementers stop misreading the read protocol.

In the read-request handler of BleServerCallback, a read sequence starts when manager.connectPending is false or the offset is 0. It then sets connectPending to true, stores the offset in manager.errorCount, and asks the callback whether the read is allowed. Follow-up reads reuse readAllowed. When there is no subsequent read, the handler reports onReadComplete with errorCount and clears all three fields. A refused read clears them as well. Neither name describes its job. Nothing counts errors, and "connect" has no part in this flow. The comments already have to explain what the fields really mean.

I'll rename the fields to readInProgress and readStartOffset. Adding separate fields and leaving the old ones in place would only spread the confusion, so a plain rename is better. The logic stays exactly the same. The offset-0 restart, the reuse of readAllowed, and the resets in both the complete path and the refused path keep their current form. I'll reword the comment so it names the new fields.

The rename has to reach BluetoothConnectivity too. It declares these fields, and its disable or reset path clears them, so that path must clear the renamed ones. In BluetoothConnectivityCallback, the parameter of onReadRequest and onReadComplete becomes offset and the Javadoc is updated to match. While I'm there, I'll fix the onModeChanged parameter name and the "charachteristic" misspelling. Renaming a parameter doesn't break implementers, because the signature types don't change. Any other place that uses connectPending or errorCount still needs a check so the build keeps compiling. Tests should pin down the existing behaviour. The callback is asked once per sequence and receives the first offset. Later offsets don't ask again. A new offset-0 read does ask again. onReadComplete gets the starting offset. A refused read leaves the state reset.